When the server can't be reached and a user opens a promo from the list, the detail screen should stay open instead of crashing the app or closing itself. There is no test for this today, so a regression would go unnoticed.

In PromoTest, the existing tests only cover a reachable backend: the list loads, a row opens the detail, and the back button returns to promoHomeFragment. What happens when the detail screen's request fails with no server is not tested. The detail probably makes an Rx call, and an error with no handler would go to RxJavaPlugins' global error handler. By default that crashes the process, or the failure could make the screen pop. I want a test that pins this down. I'm not assuming anything yet about how the production code handles errors.

The plan is to load the list, call backend.stop(), install a collecting error handler on RxJavaPlugins, and tap the first row of rv_list_promo. I'll assert that promoDetailFragment is reached, then wait about three seconds with waitUntil(3) { false } so the failed request has time to finish. Then I call RxJavaPlugins.reset() and assert that no errors were collected and that the destination is still promoDetailFragment. The reset has to happen before the assertions, because a failed assertion throws and would skip it. If it were skipped, the handler would leak into other tests.